The delivery order view model exposes the selected details tab (details, pickup map, drop-off map) through a generically named integer flow and emitter. Their names say nothing about purpose. Readers of the dispatcher, arrow clicks and activity collector can't tell what the value means. Rename them to reflect waypoint tab selection.

Right now `DeliveryOrderViewModel` holds `intFlow`, a shared flow with no replay, one extra buffer slot and drop-oldest overflow. A launched block, `EmitIntValue`, pushes the tab number into it through `emitIntValue`. The callback dispatcher's kind 21 launches that block with the tapped tab, and `selectWaypointTab` does the same. The pickup and drop-off arrow clicks call `emitIntValue` with 1 and 2. `collectWaypointTabs` collects the flow in the details activity. The comments already describe this as the waypoint tab, so I'm doing a pure rename: `waypointTabFlow`, `emitWaypointTab` and the block class `EmitWaypointTab`. I'm not adding a new tab type, because the tab values and the buffering should stay exactly as they are.

Every user has to move together: the dispatcher's import and its kind 21 branch, `selectWaypointTab`, both arrow-click classes, the activity collector and the related comments. I still need to search for any other reference to `intFlow` or `EmitIntValue`, probably in the data-binding code. The analytics tracking in branch 21 only fires for tabs 1 and 2, and it is untouched. A test should confirm that selecting tab 0, 1 or 2 still reaches the collector with the same value.